Loading a language file leaves its input stream open when the header is too short, and an I/O error partway through the pairs quietly produces a partial character table. The stream should always be closed, and read errors should reach the caller rather than be silently swallowed.

Right now the LanguageReader constructor calls prepareCharTable and only then closes the reader. If the file has fewer than three lines, the StringTokenizer gets a null line and throws before close runs, so the stream leaks. The comment there even admits this. In the pair loop, an IOException is caught and treated as a plain break. That lumps a real read failure together with the normal end of data, and the caller gets back a table with only some pairs in it. I'll wrap the call in try/finally so close always runs, and update that comment to match. In the loop, the IOException branch will rethrow, while the general Exception branch keeps its break. End of stream still gives a null line, and short lines still end the loop, so only real read errors change behaviour.

The catch by the loader is that a failing language now throws instead of loading partially. The applet needs a fallback when the list comes back empty. It should add EnglishToArabicKeyboard in that case, just as it already does on an exception. The same close-in-finally pattern also belongs around the reader for the list of language file names in MainKatibProgram. A test should load the applet with no language files reachable and check that typing "hgsghl" still gives the Arabic text.